The YCC colour space conversion code is full of casts that do nothing. It casts the results of MathUtils.maxFloat to float, and it casts float literals such as 1.0f, 1.402f and -0.71414f to float. These casts make the clamping arithmetic in both directions, RGB to YCC and YCC to RGB, harder to read. They also suggest to a reader that some type conversion happens there, which is wrong. Please remove the redundant casts so the formulas read plainly. Every computed channel value and every stored byte must stay exactly the same.

Right now the RGB-to-YCC path turns the r, g and b inputs into floats. For each of y, cb and cr it then computes 255f minus a clamped value, and that clamped value comes from MathUtils.maxFloat(0.0f, MathUtils.minFloat(255f, ...)). A cast to float sits in front of each maxFloat call. The reverse path does the same thing for r, g and b. It also puts (float) in front of literals that already carry the f suffix, such as 1.0f, 1.402f, -0.71414f, 1.7718f and 0.0f. A float literal is already a float, and so is the value maxFloat returns, so none of these casts change anything. They are noise, and they make a reader stop and wonder whether a narrowing conversion is hidden somewhere.

The fix is to delete only those casts. I keep the casts to byte when values are stored into ycc and rgba, because those really do narrow. The comment in the file says the byte cast keeps the low 8 bits of the truncated float, so that cast is doing real work. I also keep the explicit float conversions of the byte or int inputs into rc, gc, bc, yc, cbc and crc, since those set up float arithmetic on purpose. I leave the constant terms alone as well: 0.0f * cbc, 0.0f * crc, 1.0f * yc, and the folded offsets 179.456f, 135.45984f and 226.816f. Removing them or rewriting the expressions would put value changes into a cleanup, and the comments next to them explain where the offsets come from. Probably maxFloat returns float, but I still need to check its signature in MathUtils. If it returned double, taking the cast away would turn the assignment into a compile error rather than a silent change.

The same kind of cleanup is going on in other classes that convert colours or do maths. I keep this file limited to the casts it has and do not rewrite anything else.

Tests should pin down round-trip and fixed-sample outputs for both conversions. The samples should include black, white, saturated primaries, and inputs that clamp at 0 and at 255. They should confirm the byte results are bit-for-bit the same as before.